The group info screen cannot be built in its current form. It pulls in compressor, event bus and Glide transition classes from packages that do not exist. It loads the group avatar and sets up the action bar through calls with unclear names. It opens an older image zoom screen, and it relies on a comment class for the "saved contact name" callback.

The screen should build against the libraries the app actually ships: Glide, greenrobot EventBus and the Zelory compressor. It should open the current zoom screen and get the saved-name callback from the shared contacts holder. Its behaviour should stay as it is today: avatar display, media zoom, picture upload and member renaming.

Right now GroupInfo imports compressor.ImageCompressor, eventbus.EventBus, eventbus.Subscribe and transition.Transition, none of which match a real library package. In two places, once when group info is refreshed and once when a new avatar arrives, it builds a Glide request through com.bumptech.glide.b_2.c(this).h(this).a(). It then assigns builder.U the path, sets builder.Z = true, and calls builder.J with a g_2 target. The action bar is set up with n(true), q(true) and o(true). These names are unclear, and the code cannot be compiled or read as it stands, so the first job is to restore the meaning behind each call.

For Glide, I am reading the chain as Glide.with(this).asBitmap(), then load(path), then into(target). That is what fields holding a model and an "is model set" flag, followed by an into-style call, amount to. Calling load() covers both the model and the flag, so I am dropping the direct field writes. I type the builder as RequestBuilder<Bitmap> so that load() returns the same type. For the target I am using SimpleTarget<Bitmap>. It is deprecated in Glide 4 but still present, and it lets me keep the existing onResourceReady(Bitmap, Transition<? super Bitmap>) overrides unchanged, provided Transition comes from com.bumptech.glide.request.transition. CustomTarget would also force an onLoadCleared implementation in both places, which goes beyond a repair. Whatever `this` refers to at those two call sites still needs a look. If either call sits inside an anonymous class, Glide.with needs the activity reference instead.

For the action bar, the three boolean calls map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The order matches the usual toolbar setup, and the screen already handles a home/up action.

For compression, I am switching to id.zelory.compressor.Compressor and calling new Compressor(this).compressToBitmap(file) before uploadImage. In the 2.x API that method can throw IOException. I need to check whether the surrounding handler of the crop result already catches it, and add a catch if it does not. The EventBus imports move to org.greenrobot.eventbus. ThreadMode already comes from there, so the @Subscribe handlers stay as they are.

Two references move to other classes. Both the media strip tap and the header avatar tap now open ImageZoomNew. Their extras ("from", "image", "ProfilePath") stay the same, but I should confirm that ImageZoomNew reads those same keys. The saved-number flow, which waits for a newly saved contact and then renames allMembersList at savedNumberIndex, now uses ContactStore.savedNumber and ContactStore.setBroadCastSavedName. That holder calls the listener only when it finds an entry whose device number equals savedNumber. If the contact has not synced yet, nothing fires, which is the correct outcome. The listener is a single static field, so a later screen replaces ours. It also keeps a reference to this activity after it closes, which is worth noting but not fixing here.

Tests should check four things. A group with an avatar path shows the loaded bitmap in ivGroupDp, both on the initial info load and after an avatar update event. Tapping a type-1 media item starts the zoom screen with "from" set to "media" and the matching image path. Tapping the header when an avatar exists starts it with ProfilePath. A cropped picture is compressed and passed to uploadImage. For the rename flow, the test sets ContactStore.contactEntries to include the saved number, triggers the contact service, and expects the member's name to be updated.